Calls to Kotlin standard-library helpers in these Compose lambdas go through cryptic short names such as StringsKt.B and Unit.a. Readers can't tell what each check does, for example whether the payment link button's condition tests for blank text. They should use the standard readable names instead, with behavior unchanged.

In this lambda both composable branches end by returning Unit.a. The default branch decides whether to show the payment-page link button with the condition bitmap == null && !StringsKt.B(payment.resolvePayUrl()). The comment above that condition says the link appears only when the URL passes the check, but B does not say what the check is. The same short names recur in sibling files: StringsKt.B guards the refund account fields, the breach query slot, the plan goods-name fallback and the phone submission, and StringsKt.O trims a bill status. So I am renaming consistently across all of them, not patching one file.

I map B to isBlank and a to Unit.INSTANCE, and in the other file O to trim. The negation and the bitmap null check stay as they are, so a blank URL still hides the button and a bitmap still shows only the save button. The risk is a wrong mapping that silently changes a guard. A test should pin the button visibility for a blank URL, a whitespace-only URL and a real URL with no bitmap.